Tapping the like button on a partner profile that is already liked, which withdraws the like, still puts that profile at the head of the local liked-users list, so it appears twice or stays listed after an unlike. The profile screen also ignores the DM-mode argument it is opened with. Both should behave correctly.

In the like handler, the code puts peopleAroundProfile at the head of People.getLikedUsers() unconditionally. Only afterwards does it check viewerRelated.liked to decide whether this is a new like. When liked is already true, the action is an unlike, yet the profile is inserted again anyway. The fix is to do the insertion only when liked is not true. I compare with != true rather than == false so that a null liked value counts as "not yet liked" and still inserts. I leave the later branch on liked alone. Whether the unlike path removes the entry from the list still needs a look.

Separately, onCreate reads is_qm_mode but never reads is_dm_mode. I read it with requireArguments().getBoolean, which defaults to false when the key is missing. I still need to confirm that isDmMode is declared and that newInstance writes that key. A test should like once and then unlike, and check the list holds the profile at most once.